The contact-the-instructor page (opened from the 联系业务员 home entry) and the red-packet list are being retired from the store app. The store order test suite still opens both screens directly, by class name and by their layout IDs, so it will stop compiling or start failing once they are gone. The suite should keep running green without those screens, and its remaining coverage should stay exactly as it is, including banner click counting and the promoter team counts.

StoreOrderTest has two cases that depend on the screens being there. instructorPageShowsTheCoach starts ContactTheInstructorActivity with type "3". It waits for mentor_qr_code_wechat_tv to show "ss_coach_" plus the fansId of user 13800138000, then checks that myQrCodeFragmentBtnTv reads "保存". redPacketsListTheCouponsTaken adds two coupons through Backend.shop().owner.addCoupon and marks one as taken by that user. It then starts RedPacketActivity and expects RedPacketXListView to show 便民超市 but not 鲜果小铺. Both cases reach the activities by fully qualified class names and use R.id values that probably belong only to those layouts. Once the activities and their resources are gone, this file will not compile.

I am deleting both tests outright. Rewriting them against some other screen would not work, because nothing else in the app takes on the coach lookup or the taken-coupon listing. A test that no longer shows what a user sees has no value. I also considered keeping them and marking them ignored, but that would still need the classes to exist. The neighbouring tests stay untouched, including the banner click assertion on "banner:b102" and promotersTeamCountsTwoLevels.

I still need to check whether other code uses these pieces. The backend fake's Coupon.takenBy and the owner's addCoupon may be used elsewhere, and if not they are probably dead now, but I will leave the fake alone unless nothing references them. The imports, manifest entries and any home-page routing to these activities are handled by the accompanying changes. After that, a full compile of the test source set should show that no reference to either activity or their view IDs is left.